In CategoryManager, the success and cache callbacks for the category list call their CategoryResVO parameter the generic name "object". That hides what the value is and reads badly beside mVO. Give it a descriptive name in both callbacks, with behaviour unchanged.

Right now the BaseListener2 onSuccess callback and the NetworkCacheListener onCache callback each take a CategoryResVO named "object". onSuccess assigns it to mVO and calls buildTree. onCache first calls getClass on it inside a try that catches NullPointerException, logs a warning and returns on null, and only then assigns mVO and builds the tree. The name "object" says nothing about the payload and looks like java.lang.Object at a glance, which makes the null-probe in onCache especially confusing to read. I'm renaming the parameter to categoryResVO in both callbacks rather than something shorter like "vo", so it matches the type and stays distinct from the mVO field.

This is a pure rename of a local parameter. Every use inside each method body has to follow it: the getClass probe and both mVO assignments. Nothing outside these anonymous classes refers to the parameter, so no other code changes. Control flow, the null handling, the warning and buildTree all stay the same. There's no new behaviour for a test to pin down; compiling and passing the existing tests is enough.